On the income-to-balance screen, entering something that is not a number (for example a lone "." or other stray characters) and confirming makes the app crash. Instead, the user should get a toast asking for a correct amount and stay on the screen so they can fix the entry.

The click handler for the confirmation checks only that withdrawMoneyInputView is not empty, then calls Float.parseFloat on its text. Any non-empty text that does not parse throws NumberFormatException. Nothing catches it, so the activity crashes. Whether the input field limits what can be typed is unclear to me, but partial entries like "." probably get through. The fix I prefer is to wrap the parse in a try/catch. On failure it shows a toast with "请输入正确的金额" and returns before the dialog logic. This mirrors the existing empty-input toast and uses Java's own parser as the validator. Writing a regex pre-check would only risk disagreeing with parseFloat.

The existing temp <= 0 check still runs after a successful parse. There is still no upper check against income, and I'll say so in the comment rather than change it here. A test should confirm three things. Non-numeric input shows the toast, does not crash, and does not open the confirmation dialog. Zero or negative values still get the "待转收益不能小于0" toast. A valid positive amount still reaches the confirmation dialog.